The flight booking and flight order tests share one planeOrders table on the test server. Orders left behind by one test change what the next test sees, so results depend on run order. Each flight test should start with no plane orders and count only its own.

Both booking tests start the backend through Backend.start() and then book seats, and the order tests do the same. They all read the planeOrders table, and the comment I want to leave says they count their own orders. Whether the table persists between tests depends on how Backend.start() and TicketServer are set up, and I still need to check that. Since the tests already assume a fresh count, the safe fix is to empty planeOrders right after the server starts in every flight test. That keeps the data in the other tables intact.

I could reset the whole server in Backend.start() instead. But other tests may rely on data in other tables surviving between tests, so I clear only planeOrders, and only in the flight tests. The same line goes into the three FlightOrderTest methods as well. Separately, Backend.settle() is changing to idle the looper again after calls finish. That matters because a response can enqueue another request. Each test should pass both alone and in any order.